In CTAlert.showChargedGuideView, the integer parameter that selects between the academy and brametro guide layouts is named tip_br. That name doesn't say what the value means. Give it a name that reflects what it carries, so callers and readers understand what to pass. Behaviour must stay exactly the same.

Right now showChargedGuideView takes (Context, int tip_br, boolean isExpired). When tip_br equals 1 it inflates popup_charged_guide_academy, and for any other value it inflates popup_charged_guide_brametro. The name tip_br looks like an abbreviation and hides what the value is. The callers appear to pass a sort or category identifier, so I'm renaming the parameter to sortId. I'll update the Javadoc to match, since it currently refers to tip_br by name.

This is a pure rename of a local parameter. The comparison against 1 and the two layout branches stay as they are, and the signature's types and order don't change, so no caller needs to be edited. Java call sites don't depend on parameter names. The isExpired handling is also unchanged. I'm keeping the literal 1 rather than introducing a constant to keep the change minimal. A quick check is enough: passing 1 still shows the academy layout and any other value shows the brametro one.